The view-model definitions in app.di2, such as the one building EmailIdConfirmationViewModel, import from short packages like functions, runtime, parameters and scope. Those are not the real Kotlin and Koin packages. They also call a helper under com.amazonaws.services.s3.internal.crypto to read the MainViewModel argument. The definitions should build against the actual Kotlin runtime and Koin APIs, so they compile and resolve parameters correctly.

Right now this definition takes a Scope and a ParametersHolder. It reads parameter 0 through com.amazonaws.services.s3.internal.crypto.a_2.a, passing receiver and parameter labels along with MainViewModel.class and index 0. It then looks up AnalyticsRepository with Reflection.classOf. The imports point at functions.Function2, runtime.Lambda, runtime.Reflection, parameters.ParametersHolder and scope.Scope. None of these match kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core. An S3 crypto class has no business doing Koin parameter destructuring, and what it does is unclear.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.parameter.ParametersHolder and scope.Scope. Parameter 0 will be read with it.elementAt(0, Reflection.getOrCreateKotlinClass(MainViewModel.class)), which is the same call the code already uses for later positions. Reflection.getOrCreateKotlinClass also replaces classOf in the scope lookups. The labelled helper is probably only there for nicer error messages. I would rather depend on Koin's own elementAt type check than keep a foreign helper. The same rewrite has to go into the sibling definitions: DeepLinkError, DeepLinkLoading, BrideTiaDashboard and probably others. One of them also moves PreferencesRepository to app.prefs. A test should check that each view model resolves when parameter 0 is a MainViewModel, and fails on a missing or wrongly typed value.